Editing an existing user to make them a department administrator saves wrongly. The user does not get the department's code as their belonging ID, and a password left out of the edit form is wiped, so the user can no longer log in. Both should survive the edit.

In the save path of SysUserServiceImpl, belongId is worked out into a local variable: the department's deptCode for the department case, or "D" when the id is "1". The local value never reaches sysUser, so the entity written to the database keeps whatever belongId the request sent. The update branch calls updateByPrimaryKey, which writes every column. Any field the client leaves out, such as the password, is therefore set to null. I will set the computed belongId on sysUser in both places and switch both update calls in this service to updateByPrimaryKeySelective, so only fields that are present get written. The other update method also overwrites the whole row and has the same risk. Selective updates have one catch: a field can no longer be cleared on purpose by sending null. That seems acceptable here.

The test should load an existing user, save it with adminFlag "1", a department id of "1", and no password. It then checks that selectUserNameById returns belongId "D001" and that loginReco still accepts the old password "pw".